In the prescription list on the cart screen, prescription thumbnails sometimes show the wrong image. When rows are recycled during scrolling, a row can keep the picture from an earlier prescription, or a late-finishing load can overwrite it. Rows with no image URL keep whatever was there before. Each row should show only its own prescription image, and rows with no image should appear blank.

Right now onBindViewHolder in PrescriptionAdapter loads the image through GlideApp into an anonymous SimpleTarget. That target sets the drawable on holder.binding.ivPrescription only in onResourceReady. Glide does not tie that target to the ImageView, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins, and it can belong to a previous position. When the URL is empty, the code skips everything and leaves the recycled view's old drawable in place.

The fix is to load straight into ivPrescription. Glide then tracks the request on the view and replaces it on each bind. It also cancels the stale load on its own, which avoids hand-rolled tag or position checks inside the callback. For the empty case I add an else branch. It clears any pending Glide request on the view and sets the drawable to null, so the row shows blank.

Loading into the view also lets Glide apply its default scaling for the view. That is probably fine, but I should check it on a device. The space-to-%20 replacement and the context!! assumption stay as they are. The old SimpleTarget, Transition and Drawable imports go away. A test should bind a holder with one URL, rebind it with another URL or an empty one, and check that only the latest image, or no image, ends up displayed.